The calculator presenter no longer builds. Other parts of the project now use new names: the cell editor view has moved to a different package, and the methods on the display view, the input state and the keyboard host have been renamed. The presenter still calls the old names, and it shows dialogs through a method called `a` instead of the standard fragment `show`. The presenter should work against the current interfaces so the app compiles again. Displaying results, starting evaluations, reporting errors, mapping hardware keys, resetting and opening the converters should all behave as before.

Right now the presenter binds itself to `baseView` and `inputView` through `setPresenter`. It pushes results with `setCells` on both the main view and the input state, and scrolls through `getKeyboard().scrollToEnd()`. Before an evaluation it calls `onEvaluateStart`. On a `TokenException` it reaches the cell editor through `getCellView()`, and it shows error text through `showError`. It forwards mapped keys with `pressKey`, resets with `view.reset()`, and reads the current expression with `getKeyboard().getCells()`. Dialogs are opened through a method called `a` on `DialogFragment` and `DecimalFormatDialog`. That name is unclear, and what is meant is plainly the framework's `show(FragmentManager, String)`.

The neighbouring code has moved on. `CellView` is imported from `casio.view.editor` elsewhere. The display fragment now overrides `onCreateView`, `onViewCreated` and `onDestroy`, and it calls `getContext()`, while `BaseDisplayFragment` calls `getActivity()`. `BaseDisplayFragment` already reaches the input state through `getInputView().getPresenter().getOutputResult()` and `performClickById`. So the presenter is the odd one out, and I need to bring its calls in line with those names. Nothing here calls for new behaviour.

The mapping I'm applying goes like this. `setPresenter` becomes `setController` on the main view and `setModeListener` on the input state. `setCells` becomes `setExpression` on `getView2()` and `setDisplayMode` on the input view. `getKeyboard` becomes `getPresenter`, and `getCells` becomes `getCurrentCell` on the `KeyboardHost`. `onEvaluateStart` becomes `showProgress`, `getCellView` becomes `getInputDisplay`, `showError` becomes `onExpression`, `pressKey` becomes `performClickById`, and `view.reset()` becomes `clearInput()`. All dialog calls switch to `show`. I could instead add old-name adapter methods on the views so the presenter stays untouched. But that keeps two vocabularies alive and hides the rename, so I'd rather update the call sites directly. Routing the error cell through `onExpression` is the one spot I want to double-check. It has to put the message on screen the same way `showError` did, and I still need to look at the display implementations to confirm that.

The ordering and guards have to stay as they are. `displayResult` still sets the expression and cell count on the main view before it hands the cells to the input state. It scrolls only when `getPresenter()` is non-null. The evaluation path still cancels the running task before showing progress, and it does both before it creates and executes the new `AsyncCalcTask`. The token-error path still null-checks the editor view before calling `clear` and `refresh`. `showFormatDialog` and `openUnitConverter` still treat an empty cell as "no input". When the presenter rebinds after a view swap, both the new view and the input state get registered again.

Other files have to match. Every implementation of the base view and the input-state interface must expose the new method names, and the contract interfaces must declare them. Any other caller that uses the old `casio.display.cell.CellView` import or the old `casio.view.cell.CellView` import needs checking. Those are probably among the other changed files, but I'll grep for leftovers of `getKeyboard`, `setCells`, `pressKey` and `.a(` on dialog fragments.

A test should pin down the observable sequence. After a result, both views receive the same cells, and the scroll happens only when a keyboard host exists. Progress is shown before the task runs. A `TokenException` clears and refreshes the editor and then displays the error message cell. Each key returned by `KeyMapper` triggers `performClickById` once, and the key handler returns true. `reset` clears the view input and resets the input state. Beyond that, a plain compile of the module is the first check.